The RANSAC model estimator checks its arguments with calls to an opaque `k` class from the `e.b0.c` package, using `k.e` and `k.d`. Several other classes in the app do the same. Nobody reading the code can tell what these calls do without looking them up, and the helper sits behind a package name that means nothing. The null checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and depends on the documented library. Behaviour should stay exactly the same.

ModelEstimator guards its inputs by calling `k.e(value, "name")` on the constructor's `metaModel`, on the collection passed to `addSamples`, and on the `samples` and `validator` arguments of the inner methods. It also calls `k.d(sample, "...")` after drawing a random element from the full sample list. The naming suggests `k.e` is a parameter null check and `k.d` is an expression-value null check, but nothing in the file says so. The `e.b0.c` import gives no hint either. That is the problem: the meaning is hidden behind a name that can't be read.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including "fullSampleSet[RAND.nextInt(setSize)]", so any null failure keeps the same text. I am not removing the checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the existing contract and the exception type that callers may already rely on. I should still confirm that the Kotlin stdlib version on the classpath provides these two methods, since older runtimes named them differently.

The same swap has to happen everywhere `e.b0.c.k` is imported. That includes the browser helpers, the rating preferences, and `Match`. In `Match` I also need the `InterestPoint` import to point at `app.model.digest`. Once nothing references `k`, it can probably go. A test should check that passing null to the constructor and to `addSamples` still throws with the parameter name in the message, and that normal estimation runs are unaffected.